The in-app upgrade flow doesn't work reliably. On Android 7.0 and newer, the install screen gets the wrong URI because the file path it builds points at a directory, not at the downloaded APK. Progress polling also breaks when the total size is not yet known, and it keeps running forever after a failed download. Opening the Download Manager settings from a non-activity context also fails. Users should be able to download the update, watch its progress, and install it.

Right now `install` builds a `File` with an empty name under the app's external Downloads folder. It hands that to `FileProvider.getUriForFile` and then throws the result away, so on API 24+ the intent still carries the raw `uri` passed in. The file itself is also a directory, not the APK. The real cause is that the download has no fixed name or place: `DownloadHelper` writes to the public Downloads dir with an empty name. I'll give the APK one name, "upgrade.apk", as a package-visible constant in `DownloadUtils`. `DownloadHelper` will save to `setDestinationInExternalFilesDir` with that name, and `install` will build the content URI from the same path and actually set it on the intent. The file then sits under the app's own external files dir, so it has to match what the fileprovider paths config exposes. That still needs a look.

`openDownloadSettings` may be called with an application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. In `UpgradeDownloader`, a total of -1 gives a negative rate, so I'll treat a non-positive total as 0%. I'll report 100 when the status is successful and stop polling on failure. Tests should check that the install URI is a content URI for the APK file, and that progress handles an unknown total, success, and failure correctly.